The clipboard paste listener for the main info screen uses unclear local and parameter names, such as a one-letter string for the formatted number and a lowercased class name for the constructor argument. Rename them so the listener reads like its sibling listeners, with no change in behavior.

Right now the onClick handler clears the selected range and tries to parse the clipboard text as a double. If that works, it formats the number through info.formatNumber into a local called s, splices it between the left and right halves of textInput, and moves the cursor past it. The constructor takes a MainInfo named maininfo and assigns it to the info field. Neither name says what it holds. The other listeners being cleaned up alongside this one are switching to descriptive names, and four of them to a constructor parameter that matches the field, assigned through this.

I'll rename s to formatted and the constructor parameter to info, using this.info = info to set the field. This is a rename only. The parsing, the splice order, the selection offset of startSelection plus the formatted length plus one, and the silently ignored exception all stay as they are. No test should see any difference; the existing paste behavior just has to compile and run the same.